The @DBHelper annotation's parameter for overriding a column name is misspelled "columeName". Anyone annotating a bean field has to type that typo. Rename it to columnName so the annotation reads correctly and matches the DBUtils documentation. Column mapping should behave exactly as before.

DBUtils builds its column list by reflection. It takes the fields carrying @DBHelper, sorts them by columnIndex, makes each accessible, and names the column from helper.columeName. When that is empty it falls back to field.name. The class doc comment repeats the misspelling, so both code and docs tell users the parameter is "columeName". The fix is a plain rename of the annotation parameter to columnName. DBUtils then reads helper.columnName, keeps the same ifEmpty fallback, and the doc comment is corrected. I considered keeping the old name as a deprecated alias, but a Kotlin annotation parameter cannot be aliased cleanly. A second parameter would also force me to decide which one wins, which adds ambiguity for a cosmetic fix.

This breaks the source of every caller that passes columeName. I need to search the project for other uses, probably the bean classes that pass it as a named argument, and update them to columnName. Positional uses keep compiling. A test should check two things: an explicit columnName still sets the SQL column name, and an empty value falls back to the field name.